In the guard member list, the avatar load goes through the Glide calls `RequestOptions.r0()` and `.l(...)`. These names are unclear, and it is hard to tell from them that the intent is a circular crop with a default-head fallback. The call should read plainly, matching the other avatar loaders, so it is easy to maintain. What is displayed must not change.

In `GuardMemberAdapter`'s bind, the member's `logoUrl` loads into the `MyUserPhoto` user_logo view through `RequestOptions.r0()` and `.l(LiveStudioIcons.zj_head_n_img)`. The intent is clear from how the code is used. `r0()` is the circle-crop avatar option, and `.l` sets the image shown when the load fails. One or both of these calls show up in other avatar loaders across the live studio module, so I'm switching them all together. That way no site keeps the unclear spellings.

I'll use Glide's named API: `RequestOptions.circleCropTransform()` and `.error(...)`. I'm not adding a placeholder, because the original call sets none, and adding one would change what is displayed while the image loads. The nickname and expire-time logic stays the same. The project should compile against the named Glide methods. A useful check is that an avatar still renders round, and that a bad URL still falls back to `zj_head_n_img`.